The search screen's community tabs need test coverage and two fixes. On the 圈子 tab, following a post's author, liking a post and deleting one's own post must each reach the server over https. On the 匿名 and 综合 tabs, two of one's own posts deleted in a row must remove exactly those two rows. On the 综合 tab, a single tall picture whose height is below the crop height must show whole instead of failing. Today the short-picture case breaks image display, and the rest of this search flow is not covered, so regressions go unnoticed.

The search activity reuses the community list views for its tabs, but its tests only cover the history tags and the coin results. Follow, like and delete on the search results are untested. So is the case where a second delete lands on a row that has just shifted up into the place of the first one. I want the search tests to cover these paths against the fake ApiServer. Its store lets me check follows, likes and deletions directly, and its recorded schemes show whether each service was called over https.

The picture case is a real bug in FeedListView. When an image is tall, meaning height * 3 > width * 2 and its height-to-width ratio is greater than the screen's, the code crops it with Bitmap.createBitmap at a fixed height of 200dp. If the loaded bitmap is shorter than that, the crop runs past the bottom of the source, and createBitmap probably rejects it, so nothing is shown. A 20×150 picture hits exactly this case on any density where 200dp is more than 150 pixels. I could send such images to the other branch, the one that sets a max height, but that changes how they look. Clamping the crop height with Math.min against the bitmap's own height is smaller and keeps the crop for images that really are taller than 200dp. A short image then shows at its full height.

AnonListView also needs work for this to hold up. scrollToTopAndRefresh calls recyclerView.scrollTo(0, 0), and as far as I know RecyclerView does not support absolute scrolling, so the list may not move. scrollToPosition(0) is the RecyclerView way to do it. On the refresh path, an exception is only printed: the user sees no network error and the pull indicator is never stopped. I'll show the network_err toast and call refreshView.stopRefresh() whether the request succeeds or not. The loading flag also has to be reset in the right place, so I'm dropping an early loading = false after a different task's catch block. I still need to look at whether that flag can now stay stuck on some other path.

For the tests, I'll add a helper that opens SearchActivity with a keyword extra, and a helper that taps a row's delete button and presses the positive button of the latest AlertDialog. For 圈子, I'll insert one post from another user and one of my own, both carrying the keyword. Then I follow, like and delete through CommunityTab.row. After each action I wait on the store and assert that App.Fansystems.Focus, App.Mediaapproval.Approval and App.Media.Delete were each called over https.

For deletes in a row, I'll seed two media posts and four anonymous ones under one user. On the 匿名 tab, which lists newest first, I delete the top row and then the row that moved into its place. I check each deletion in the store and confirm the two older rows remain. Then I search again and work through the 综合 tab, whose expected order is the two named posts and then the two surviving anonymous ones. I delete each in turn, mapping it back to its media or post id, and finish by asserting the adapter's data count is zero. That adapter's class and accessor names are unclear, but it is the one the list uses.

For the picture, I'll write a 20×150 PNG into the store's uploads and post it as the img of a media insert. Then I find the first ImageView in the row's image_layout, wait for a drawable and assert the bitmap height is 150. That pins the clamp down: the image is not cropped, and nothing breaks.